ContactsFragment inflates its layout and builds its list adapter from raw integer resource IDs. These numbers are opaque and tied to one build's generated IDs, so they can silently point at the wrong resource or stop resolving whenever resources change. The fragment should reference its layouts by name.

In ContactsFragment, onCreateView inflates 2131492950. initContactList then hands 2131492909 to ContactsCursorAdapter as the item layout. Neither number says which resource it means. Generated IDs are not stable across builds or resource edits, so adding or removing a resource elsewhere could shift them. The fragment would then inflate some other layout, or crash on a missing ID, with nothing in the source to warn anyone. The fix is to use the R.layout constants: fragment_contacts for the fragment and item_contact for the list row. The same cleanup is probably needed in the other dialogs and fragments that still use literal IDs.

Before swapping, I need to check in the resource tables that each number really maps to the layout I'm naming. Otherwise I'd be fixing the readability and hiding a mismatch. R should already be reachable here, since the class is in the app package, but that still needs a look. Nothing else changes: the READ_CONTACTS permission guard and the FLAG_REGISTER_CONTENT_OBSERVER adapter setup stay as they are. A test should confirm that the fragment inflates without error and that a contact row renders once permission is granted.